The offer details screen's generated binding clears the tag on a field named viewContent, but the root content layout is now exposed under the name contentLayout. The binding needs to use the current name so it compiles and keeps clearing the root view's tag as before.

The binding constructor passes its inflated views to the ScreenContentBinding superclass. Right after it sets dirtyFlags to -1L, it calls setTag(null) on viewContent to clear the layout tag on the root content view. The superclass field for that view appears to be contentLayout now, probably because of a rename elsewhere. That leaves the reference to viewContent dangling. The fix is to point the setTag(null) call at contentLayout. I don't rename the field back, because other bindings that extend ScreenContentBinding probably already use the new name.

Nothing else in this constructor needs to change. The headerItem null check and the bindings array indices stay the same. I still need to check other subclasses and callers for leftover uses of viewContent. A test should confirm that the binding inflates and that the root content view's tag is null after construction.